The literal 200 success code is written out separately in every view model that checks an API result: login, register, forget, user info, pay, video and others. It should be defined once and shared, so the success code reads clearly and can change in one place.

Today LoginViewModel.login compares result.code against a bare 200. On any other code it posts result.msg to messageLiveData. Otherwise it stores the token through quick. The same literal appears across the other view models. They compare with ==, != or a when branch, and sendCodeWithCountdown does the same. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly misbehaves. I want one named constant in the existing com.syrivo.yingyu.constants package, which already holds shared values like allClassImages. A field on each response type would tie the value to each model class, and I would rather not do that.

Behaviour has to stay identical. The constant must hold the same value, 200, and every comparison keeps its direction. In the login flow the != check remains, so failure still posts the message and success still saves the token. The when branches in RemoveViewModel and the countdown helper still compile with a constant label. Each file needs the import. Comments mentioning 200 can stay as written. A test should pin down that a code of 200 still saves the token and that any other code posts the message.